Pausing a video that is downloading in the download detail screen should start the next waiting download. When the next item waiting is an audio from another course, it does not start properly. It should download the audio's file and mark the audio as downloading.

In DownloadDetailActivity, when a download is paused, the code looks for the first DownloadListBean whose hasDownload is 3 and whose cid differs, then starts it. That branch assumes the waiting item is a video. It always decrypts download_path with decryptDES, even though the candidate may have any classType. It also updates hasDownload with a hard-coded classType ("1" in the video branch, "2" in the audio branch). And the video branch always edits VideoBean. For a waiting audio from another course, that produces the wrong URL and updates the wrong rows.

I'll pick values per candidate in both the video and audio branches. For classType 1 I decrypt download_path; for anything else I use transcoding_path. I pass the candidate's own classType into the DownloadListBean update, and I edit VideoBean or AudioBean by type. The test should queue an audio behind a slow video from a different course and pause the video. It then checks that gzj_301.mp3 appears, that it was served from /media/audio/301.mp3, and that MyApplication.downloading returns to 0.